The downloaded-video details screen, which groups videos by chapter, shows every chapter that the completed-download query returns for a category, including chapters that have no finished videos. Those show up as empty, expanded headers. The screen should list only chapters that actually contain completed videos, so users see just what they can watch offline.

At present `loadGroups` passes the result of `queryDownDownloadComplete(category)` straight to `adapter.setGroups`, then expands every group. If the query returns a `DownloadGroup` whose `getDatas()` list is empty, the adapter still draws its header, and the expand loop opens an empty section. I could change the DB query so it leaves out empty chapters. But `DBController` lives in the downloader library and other callers probably rely on its current output, so I filter on the screen instead. I copy only groups with at least one entry into a new `ArrayList` and hand that list to the adapter.

The expand loop reads `adapter.getGroupCount()`, so it covers the filtered groups and needs no change. Since `loadGroups` is probably called again after a delete, a chapter whose last video is removed should also drop out. A test should set up a category with one chapter that has completed videos and one that has none, then check that the list shows only the first. It should also check that deleting a chapter's last video removes that chapter.